The generated-style view binding classes, including the one for layout_invite_my_reward, look up their child views through a helper, `a_2.a` in package `v1`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what that call does. We want every binding to use the standard AndroidX view binding lookup. Binding should still succeed or fail for the same views, and a missing view should still be reported by its id. The point is that the code reads as ordinary, recognisable binding code.

LayoutInviteMyRewardBinding's bind method walks twenty ids in order inside a `missingId` labelled block. For each one it calls `a_2.a(rootView, id)`, assigns the result to a typed local, and breaks out on the first null, so the failure names that id. The locals have no casts, so `a_2.a` is evidently generic over the view type: LinearLayout for the layout* entries and FMTextView for the tv* entries. Nothing in the method explains what `a_2` is or why it is named that way. That unclear name is the whole problem. The control flow is already the familiar view binding shape, but the lookup call hides it.

The fix I want is to import `androidx.viewbinding.ViewBindings` in place of `v1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That method is also generic over `T extends View`, so the typed assignments keep compiling without casts. The `if (x == null) break missingId;` checks stay exactly as they are. I considered a smaller change that keeps the helper and only renames it. That would still leave a private copy of something AndroidX already provides, and every project reader already knows the AndroidX name. Wrapping the AndroidX call in a new local helper would bring back the same indirection under a different name. A direct call is the cleanest option.

The risk is behavioural. `a_2.a` needs a look before I assume it matches `findChildViewById` exactly. In particular, I need to check how it treats a rootView that is not a ViewGroup, and whether it ever matches the root itself. `findChildViewById` probably only searches inside a ViewGroup's children and returns null otherwise. If `a_2.a` differed, a binding could start failing for a layout that used to bind. The snake-case id `tv_my_reward_title`, mapped to the field `tvMyRewardTitle`, is just another lookup and needs no special handling. The ordering of lookups also stays the same, so the id reported on failure is unchanged.

The same helper is used across other bindings in the project. ChatVhGiftBinding, LayoutCyviLixBinding, LayoutMeHomeSettingQuaiBinding and ChatVhBaseMessageBinding all call `a_2.a` and need the same swap. Some of them cast the result explicitly, for example `(FMImageView)` in the gift view holder. Those casts are harmless with the generic method and can stay. Each module whose bindings change must have the androidx viewbinding artifact on its classpath, and I still need to check that in the build files. Once no caller is left, whether `a_2` can be deleted is a separate question I should look at afterwards.

Because the import is replaced rather than added, any reference to `a_2` I miss in a file fails to compile. That is useful, because the compiler catches an incomplete migration. I should also grep the whole project for `a_2` to find files I haven't opened yet.

A test should inflate layout_invite_my_reward and confirm that `bind` returns a binding whose twenty fields are all non-null and are the expected views. A second case should use a root missing one required id, for instance `tvTypeYesterday`, and assert that binding fails with a message naming that id. A third case should use a layout missing two ids and check that the earlier one in lookup order is the one reported. That pins down that the first-null-wins ordering survived the switch.